The bottom sheet observer for the ValtaTro screen no longer matches the current selection sheet API or the fragment's field names. The sheet data, the factory method and the sheet's listener hookup have all been renamed or reworked, and the fragment now keeps its factory and sheet under different fields. The observer should build and show the same single-choice sheet as before, and store it where the select and dismiss observers look, so the screen keeps compiling and working.

Right now `ValtaTroSheetObserver` reads `options` and `selectedIndex` from `BottomSheetStringData`. It takes the factory from `valtaTroBottomSheetFactory`, calls `create`, stores the sheet in `valtaTroBottomSheet` and assigns the public `listener` field directly. None of these match the reworked types any more. The data now exposes `items` and `selectedItemIndex`, and the factory method is `createFragment`. The sheet's listener is set through `setSelectionListener`, which `RelationSheetObserver` is also moving to, so the field is probably no longer meant to be assigned from outside. On the fragment, the factory now sits in `requestDetailsFilter` and the sheet in `requestDetailsValidator`.

The stored sheet matters most. `ValtaTroSelectObserver` and `ValtaTroDismissObserver` read `requestDetailsValidator`, and they take a separate path if it is null. So I have to write the new sheet to exactly that field, before `show`, or selections and dismissals would miss it. I keep everything else as it is: the null check on the factory still throws, the resources lookup is unchanged, the `ValtaTroPickerListener` is the same, and the sheet is shown on the parent fragment manager with the tag "MobilityAccessory1". A test should emit a `BottomSheetStringData` and check three things: the factory gets the items and the selected item index, the fragment's `requestDetailsValidator` holds the created sheet with the picker listener attached, and a later selection event reaches that same sheet.